The animation toolbar layout contains a title text view, but its binding does not expose it. Screens that use this toolbar can reach the lottie animation, the frame, the back, close and play/stop buttons and the time label through the binding, yet they have no handle on the title. That means they cannot set or change the heading text the usual way. The binding should expose the title view alongside the other toolbar views so callers can set the toolbar's title text directly.

The concrete binding builds a static id table with `sViewIds` and calls `mapBindings` with 9 slots. Slot 0 is the root and slot 1 is the frame, which has no id entry. Slots 2 through 8 come from ids, among them `animation_view` at 6, `iv_close` at 7 and `iv_play_or_stop` at 8. The private constructor picks entries out of that array and passes six views up to `AnimationToolbarBaseBinding`. The record view (4) and the toolbar (2) are mapped but not passed on. `R.id.tv_title` is never registered, so the title view is never collected and the base class has no field for it. That is the whole reason callers cannot reach it.

The fix follows the pattern the class already uses. I register `tv_title` at the next free index, 9, and raise the slot count passed to `mapBindings` from 9 to 10 so the array can hold it. Then I pass `bindings[9]` as a `TextView` at the end of the super call. Putting it last keeps every existing index and argument position unchanged. The base class needs a matching `tvTitle` field and an extra constructor parameter. I also update the Javadoc about slot counts and the comment on base order so they stay accurate.

The main thing to get right is the count. If I register index 9 but leave the size at 9, I get an out-of-bounds write during mapping. Any other subclass or caller of the base constructor probably needs updating too, and I still need to check for those. A test should inflate the layout and assert that `tvTitle` is non-null and is the view with id `tv_title`. It should also check that the existing fields still point at their original views.